The view-model factory producer imports Function0, Intrinsics and Lambda from unclear packages (functions, internal) and calls an unclear Intrinsics.e. These do not resolve to the real Kotlin standard library. It should reference the standard Kotlin runtime classes so the code compiles and reads clearly, in step with the other lambda classes.

Right now ViewModelFactoryProducer extends Lambda and implements Function0, both imported from packages named only functions and internal. When the owner offers no usable default factory, it takes the fragment's getDefaultViewModelProviderFactory, passes it to Intrinsics.e with the label "defaultViewModelProviderFactory", and returns it. That short, unclear method name makes the intent hard to read. Across the codebase, sibling classes are being moved from similar unclear packages (yo, zo, mo and others) to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. So the plain fix is to use the real Kotlin runtime types: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, and Intrinsics.checkNotNullExpressionValue in place of e. Keeping a local shim would leave this file out of step with the others.

The behaviour has to stay the same. The fallback path still returns the fragment's default factory, and the null-check label string stays as it is. The kotlin.Lazy import is already correct. A compile check should confirm the file builds against the real Kotlin runtime. A test should pin down that the producer returns the owner's factory when one exists and otherwise the fragment's default.